The declaration entities such as LiquidCargoTransfer, CargoInfo, CargoBill, CargoOperationBill and DangerousGoodsRecord keep all their data in private fields, so code that maps objects by field name cannot reach them. Where such code goes through the accessors instead, the names it gets do not match the declaration schema. IsForeignTrade, for example, comes out as foreignTrade. The fields should be reachable under their exact declared names (APLID, IsForeignTrade, LiquidDock_Name and so on), and existing getters and setters should keep working for current callers.

Every field in LiquidCargoTransfer is private today, and the only access is through getters and setters like getAPLID. The class comments already warn that the boolean IsForeignTrade is reached through isForeignTrade and setForeignTrade, so bean mapping sees a property called foreignTrade. The upper-case or mixed names (APLID, PASSINGCARGOID, LiquidDock_Name) probably come through bean introspection in other altered forms too. A consumer that works on field names has nothing it can read, because every field is private.

I could add annotations or rename the accessors. Renaming would break existing callers, and annotations tie the entities to one mapping library. The simplest uniform fix is to make the fields public, with their names and types kept exactly as they are. The same needs to happen across the sibling entities in this package, including CargoInfo, CargoBill, CargoOperationBill, DangerousGoodsRecord and the others, so that they all behave alike. The getters and setters stay for current callers.

Nothing about the values changes. PASSINGCARGOID and TOTALWEIGHT stay float, CargoDirectionType stays a raw int defaulting to 0, and DOCKID and LiquidDock_Name remain unlinked, so the existing comments still hold. One risk still needs a check: a mapper that reads both public fields and bean properties may now report IsForeignTrade and foreignTrade as two separate keys. I need to see how each consumer is configured. A test should fill in a LiquidCargoTransfer, run it through the mapping path, and assert that the output keys match the declared field names exactly. It should also confirm that the values read through the field and through the getter agree.